The click-binding code for the order cancel dialog, and for the other screens bound the same way, names its click parameter `p0`, which says nothing to a reader. The parameter should carry a descriptive name so these handlers read clearly. Click behaviour must not change.

In OrderCancelDialog_ViewBinding, each bound view (the give-up button and `tv_ok`) gets a DebouncingOnClickListener. Its `doClick(View p0)` just forwards `p0` to `target.onClick`. The name `p0` hides that this is the view that was tapped. The target's `onClick` probably tells the buttons apart by that view's id, so the parameter matters when reading the code. I will rename it to `clickedView` in both listeners here.

It is purely a rename of a local parameter. Debouncing, the bound ids and the forwarding to `target.onClick` all stay as they are. For consistency, the same rename goes into every other binding class that uses this pattern: HongBaoDialog, ProtocolActivity, HomeFragment, OrderDetailsGMSActivity and the rest. That way the listeners don't mix styles. No behaviour changes, so a test only needs to check that tapping each bound view still reaches `onClick` once with that view passed in.